On the attendance screen's map, users get zoom buttons and 3D buildings, but they have no quick way to recenter on their own position and no traffic view. Replace these with a my-location button and a traffic layer, and make the work location map match.

The attendance fragment's map setup runs only when the map exists and ACCESS_FINE_LOCATION is granted. It turns on the my-location layer, enables buildings, and enables the zoom controls in the UiSettings. For users checking in, the zoom buttons add little, and there is no obvious one-tap way back to their position after panning. So I'll swap setBuildingsEnabled(true) for setTrafficEnabled(true), and swap setZoomControlsEnabled(true) for setMyLocationButtonEnabled(true). The button only makes sense next to setMyLocationEnabled(true), which the same permission check already guards, so I don't need a new guard.

The work location map activity needs the same kind of change. There, zoom controls become the my-location button, and setBuildingsEnabled(false) becomes setTrafficEnabled(false), so traffic stays off on that map. A test, probably instrumented, should confirm that under granted permission the map reports traffic enabled and the my-location button enabled. It should also confirm the camera, location request and attendance loading still happen.